The shared card data store exposes three values under names that say nothing about what they hold. A boolean reads as "is changed", a value reads as a generic "status", and another reads as "backoff". Every card task passes these into FeliCa exception mapping and server error handling, and a reader cannot tell what those calls depend on without opening the store. The accessors should be named for what they actually represent: whether the home screen has been displayed, the FeliCa retry-on-busy setting, and the communication retry count. Every caller should use those names, with no change in behaviour.

In this withdraw task, there are four places that map an exception to a result with FelicaResult.fromException: the initial FeliCa step, the IDS08 and IDS06 requester calls, and the outer HttpRequestException handler. In each, the task hands over cardStore.isChanged() and cardStore.getStatus(). After both the IDS08 and IDS06 responses, it calls AplResultHandler.handleError with the request id, the mini recovery flag, cardStore.isChanged(), the auth kind, ecode and error, and cardStore.getBackoff(). The arguments are correct, but the names hide their meaning. "isChanged" is really the home-displayed flag. "getStatus" is the FeliCa retry-for-busy value. "getBackoff" is the communication retry count. Anyone checking why a busy error maps to success or failure has to look up what "status" means each time.

I want to rename the accessors to getHomeDisplayedFlag, getFelicaRetryForBusy and getComRetryCount, and update every call site. I considered an alternative: keep the old accessors and add the new ones beside them, or deprecate the old names. That would leave two spellings of the same value in circulation. It would also invite new code to keep using the vague ones. A straight rename lets the compiler find every caller. The callers use different variable names for what is probably the same store type: cardStore here, cardRepository in the recovery task, mAppDataStore in the pre-deposit card list task, and cardInfo in the issue pre-task. So I should not rely on a text search for "cardStore". I also still need to check that each of those variables really has the store's type and is not a different class with its own isChanged.

This should be a pure rename. The key edge case is making sure the renamed getters return exactly the fields the old ones did. That matters because fromException can turn an exception into a success result. When it does, the withdraw task carries on and the recovery task leaves its card list at the previous value. If the busy-retry value or the home-displayed flag were read from a different field, some exceptions could silently flip between abort and continue. The same applies to the retry count given to handleError, which probably decides whether a communication error is retried. I will check the store's definition and confirm the getters are straight field reads with unchanged types. The fromException and handleError signatures stay as they are, so argument positions must line up exactly.

Beyond this file, I have to update the store class itself. I also have to update the recovery, delete, pre-deposit card list and issue pre-tasks, plus any other tasks that call these three accessors. In the delete task a local variable is still called isChanged and holds the home-displayed flag. It works, but I may rename it to match so the vague name does not linger. Any code that sets these values, and any persistence keys behind them, should keep their current behaviour. I should check whether setters are renamed for consistency too.

The surrounding control flow does not change. That includes the stop in the finally block, the early returns when processingResult is not a success, the AuthErrorResult path, and the catch-all Exception path. I will only replace the arguments.

For tests, I want to pin down that behaviour is identical. One test sets up a store with the home-displayed flag true and a given busy-retry value, raises an MfiSilentStartException from the IDS08 or IDS06 requester, and asserts the task returns the same result code as before. Another feeds handleError an error response with a known retry count and checks the result is unchanged. A compile across the whole project also confirms no caller still uses the old names.